The purchase repository implementation no longer builds against the rest of the billing module. The purchase DAO's query methods have new names and signatures, the database/in-app purchase mappers are now extension functions, analytics lives in a different package with a different event method, and the DAO is injected through the standard lazy-provider type. The repository should work against these updated collaborators and keep its current locking, event tracking and update emission. Otherwise billing cannot compile, and purchases cannot be refreshed, verified or updated.

PurchaseRepositoryImpl is wired to collaborators that have moved on. It takes purchaseDao as jj.a_2<PurchaseDao>, an unclear lazy-holder type, and it calls DAO methods that no longer exist on the reworked PurchaseDao: getAllPurchases, getPurchaseById, getLastPurchase, hasPurchasesWithState, updatePurchaseState, updateVerificationState, updateVerificationData, fetchConsumablePurchase, fetchNonConsumablePurchase and markAsExpired. It imports me.Analytics and calls track. It maps through DatabasePurchaseMapper.toDatabasePurchase and mapToInAppPurchase. None of this resolves now, so the job is to re-point each call site without disturbing the surrounding logic.

I'll change the constructor parameter to dagger.Lazy<PurchaseDao>. Every access already goes through purchaseDao.get(), so nothing else depends on the holder type. For analytics I'll switch the import to analytics.Analytics and call logEvent in both places where IapProductsEvent is built. Those are the success path and the failure path that skips PurchaseCallback.CallbackException. The arguments stay as they are, so the elapsed-time reporting doesn't change. The mappers become receiver calls: inAppPurchase.toDatabasePurchase(transactionId, stored), purchase.toDatabasePurchase(preferences.getPayload(...), stored), and it.toInAppPurchase() when building the non-consumed list.

The DAO mapping is mostly one-to-one. getAll replaces getAllPurchases. getById replaces getPurchaseById. findLatestByProductIdAndStatus replaces getLastPurchase and is still called with ProcessorState.BuyCompleted. existsByVerificationState replaces hasPurchasesWithState with Unverified. updateStatus, updateVerification and updateVerificationAndData replace the three update methods. For lookup, findByProductIdAndType takes (productId, token) for consumables, even though its name is unclear: the query matches on the token column, not a type. findByProductId covers the other product types. I'll keep the existing Consumable/else branching, because the comment explaining why consumables are matched by product and token still holds.

I'm not introducing a wrapper or adapter that keeps the old DAO names alive. The DAO is being reshaped anyway, and a shim would just leave two vocabularies in place. Calling the new methods directly is less code and keeps the repository honest about what it actually queries.

The one spot that needs real care is removeExpiredPurchases. Its old call is markAsExpired, and the nearest method on the new DAO is deleteAll. That means expired rows are removed from storage instead of kept. Listeners still receive copies with processorState set to Expired, built in memory, and the existing comment already says they are not read back from the database. Anything that later expects to find an Expired row, such as getPurchases or getById, will behave differently, and the callers probably need a look. The empty-product-list case now deletes every stored purchase, because the filter treats unknown products as expired. A few other details change quietly too. getAll appears to drop its ordering, and getById drops LIMIT 1 on a primary-key lookup, which should be harmless. findLatestByProductIdAndStatus orders by id descending, which is a reasonable meaning of "last completed". The mutex scopes, the updatedRows == 0 checks that throw PurchaseNotUpdatedException, and the requireNotNull in updatePurchaseState all stay exactly as they are.

Tests should pin down a few things. getLastCompletedPurchase should return the newest BuyCompleted row for a product. Consumable lookup should match on product and token, while other types match on product alone. An update that touches zero rows should throw PurchaseNotUpdatedException. The refresh path should log exactly one IapProductsEvent on success, and one on a non-callback failure. For expiry, a test should check two things: expired purchases are gone from the DAO afterwards, and listeners get them with the Expired state.